The rankings-screen test only checks that the game enters the RANKINGS state, runs one frame, and returns to MENU on the back key. It never checks what the screen actually shows. The test should confirm that kept scores appear on screen in rank order, best first, each prefixed with its position, so that a regression in the listing is caught.

Right now rankingsScreenListsTheKeptScores records a single score of 1234 through rankings.getRank and opens the ranking screen. It then calls game.frames(1), which only proves that painting does not crash. With one score, the order of entries cannot be tested at all. I'll record a second, higher score of 5678 so that sorting matters. Instead of running a frame, I'll call game.logic.paint directly with an anonymous Graphics subclass. Its drawString collects every string into a Vector, which is easier than inspecting pixels or the emulator's output. I'm assuming Graphics can be subclassed like this in the test environment; that still needs a check.

The assertion needs both "1. 5678" and "2. 1234" in the collected lines, with the Vector's contents as the failure message so a mismatch is readable. It pins down the exact line format, "position, dot, space, score", and the descending order. The state checks before and after stay the same. The change needs imports for Vector and Graphics, and nothing outside the test changes.